On the connected car's Genuine list, tapping the "add" cell does nothing useful. Today it falls through to the calendar-detail action and opens the calendar event detail screen. Tapping "add" should open the car's Genuine page in the browser. When the user comes back, the car's screens should reload so that any change made on that page shows up.

Right now CalendarDetailCallback ignores its id and always calls startScreen with "calendar.detail.ForMeCalendarDetailActivity". The class comment says ids 25 and 26 are a push message and a calendar list cell. The genuine list's "add" cell probably reaches this same callback with id 1, so it lands on the calendar screen. I'll branch on id. For 1, I cast the activity to ConnectedGenuineActivity, take _viewModel.carGenuine?.url and, only when it exists, set carDetailChangePending and call openBrowserUrl. Every other id keeps the calendar behaviour. If the car has no genuine URL, nothing happens and the pending flag stays untouched. That means this file needs imports for ConnectedGenuineActivity and openBrowserUrl, and carDetailChangePending has to become internal. I'm choosing to reuse the flag the activity already keeps over adding a separate reload path, because the car's screens reload from it on return.

A test should set the vehicle's genuineURL in the stub garage, open the genuine screen from the connected detail and tap "add". It should then check that a browser intent with that URL is started and that the pending flag is set.